The audio screens in the file manager query MediaStore through their own helper, AudioQuery. This duplicates the cursor-reading logic that the image gallery already has for path, size and album, newest first, skipping files that are missing on disk. The duplicate should go, so that audio and images are read one way and a fix to either reaches both.

Right now AudioLargeLoaderRunnable calls AudioQuery.query with a size selection, SIZE >= LARGE_SIZE, and a row callback that builds Audio objects. AlbumAudioLoaderRunnable does the same with no selection. ImageQuery holds nearly identical logic but is package-private, and it is fixed to the Images collection and its bucket-display-name album column. I am making ImageQuery public and giving it an overload that takes the collection Uri and the album column. The old image-only signature stays and delegates, so gallery callers do not change. The audio runnables then pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and AudioColumns.ALBUM. The Row interface also has to become public, because the lambdas live in another package.

AudioQuery probably becomes unused once both runnables switch, so it can be deleted after I check for other callers. Before that, I need to confirm it had the same behaviour: DATE_ADDED descending order and dropping rows whose file no longer exists. Otherwise the audio lists change. A test should check that large-audio loading still applies the size threshold, that a null album still maps to "Unknown", and that the image queries return what they did before.